Our view-binding classes are inconsistent about how the top-level view is exposed. Depending on the binding, callers read a public `root` field, a `rootLayout` field, or call `getLayout()`. That makes every click listener, adapter and view holder depend on how one particular binding happens to name its root. Callers should all reach the root the same way, through `getRoot()`, so bindings can change without breaking their users.

In SearchSelectionClickListener, both click branches recolour the arrow selection's row. After toggling `inTicket`, they call `setBackgroundResource` on `arrowSelectionBinding2.root` and `arrowSelectionBinding3.root`, which are direct field reads. Other callers do the same thing with `rootLayout` or `getLayout()`. The real issue is that each binding exposes its root under its own ad hoc name. I could keep adding matching names for each binding, but a single `getRoot()` accessor is the convention ViewBinding already uses, and it lets every caller read the same way. So I'm moving all callers onto it and not adding more aliases.

Here, only the receiver changes. The background still comes from `selectionBackground(i2, ...)`, and `getSelectedGroup()` is still read again right before each call, so a group that has become null still passes a null list. I need to confirm that every binding type used in this listener, and in the other adapters and view holders, really provides `getRoot()`, and that it returns the same view the old fields did. Otherwise click feedback would be drawn on the wrong view. A test should tap a selection and check that the root view's background follows the toggled ticket state.